The iCal parser fails on calendars that have a blank line, or CRLF line endings, between the last event and END:VCALENDAR. Those are ordinary files, and they should parse to the same list of classes as the plain-newline version, not throw an error.

parseMauClasses cuts the text from the first BEGIN:VEVENT up to END:VCALENDAR and loops while that remainder is non-empty, taking one event per pass with getEvent. Its comment already says only one character may follow the last END:VEVENT, or the next getEvent throws. With CRLF endings two characters are left, "\r\n". A blank line before END:VCALENDAR also leaves two. So the loop runs once more on a scrap that holds no event, and the parse fails.

The fix is to have the loop condition ignore leftovers that are only whitespace, using trim. I could instead make getEvent tolerant of trailing junk, but changing the stop condition is smaller and leaves getEvent's error for real malformed input intact. I'll update the comment to match. A test should pin down that a calendar with an extra newline before END:VCALENDAR, and the same calendar with CRLF endings, each yield the same count as the plain version. The existing check that a calendar without its end still fails should keep passing.